The interactive app runner that lets a person drive the app from standard input has no way to put the app in the background, and no way to see or tap the notifications it posts. That leaves a whole flow untestable by hand: for example, a new comment on the anchor's wish arrives while the app is in the background, a notification appears, and the user taps it to come back. The runner should support the home key and tapping a notification by its text. It should also print each new notification as the app posts it.

Today the runner reads commands such as tap, press, back, allow, pick and restart, and settles the app's clock after each one. Then show prints the top activity's texts plus any queued messages, such as toasts. The app always counts as being in front. Nothing tells the app's process that it went to the background. Nothing looks at the NotificationManager, so a notification the app posts goes unseen, and there is no way to fire its content intent. The app probably decides whether to notify by reading its importance from getRunningAppProcesses. So the runner has to control that answer, not just stop the activity.

I'll keep a home flag and a home(boolean) helper. The helper builds a single RunningAppProcessInfo for the package and this pid, with IMPORTANCE_BACKGROUND while home shows and IMPORTANCE_FOREGROUND otherwise, and passes it to the shadow ActivityManager's setProcesses. The home command pauses and stops the top Started entry, unless it is already stopped, marking it stopped the same way covering does. Then it sets home. I want to reuse the existing lifecycle handling rather than invent a second path. Wherever the runner brings an activity to the front, which is the start path that pauses the covered entry, it has to call home(false) first. That way a notification's content intent, or a restart, puts the process back in the foreground.

open(text) walks getActiveNotifications. A notification matches when the text equals its title or its text. shown joins the two with " / ", and matching splits that back apart rather than using a substring test, so a partial word doesn't hit the wrong notification. On a match it calls home(false), sends contentIntent, and reports a CanceledException as a line of output rather than crashing. If FLAG_AUTO_CANCEL is set, it cancels the notification by tag and id, as the system would. If nothing matches, it prints "no notification" and the text. One edge case: a notification whose title or text itself contains " / " would not match on that part. That is acceptable for a hand-driven tool.

To print new notifications, the step that already collects toasts also goes over the active notifications. It remembers each Notification object in a notified list and adds a message "notification: title / text: open <text>" the first time it sees one. I key on the object, not the id, so a reposted notification with the same id shows again. While home is true, show can't print the top activity's window, so it prints a home-screen header, flushes the messages and returns. The command loop likewise refuses everything except open, wait, restart and quit while home shows, with its own hint line. That check comes before the permission and system-picker checks. The Javadoc and the usage line need home and open added.

The behaviour this exercises in the app is covered in the Robolectric tests. A MainActivityTest case has a second signed-in user comment on the anchor's wish through WishDetailActivity and waits for main.hasNewComment. Because that comment stays in the shared store, WishDetailActivityTest can no longer assume the wishComments table ends empty. It should record the count from other tests up front and assert the table returns to that count after the owner deletes.

For the runner, I'd check the flow by hand: sign in, type home, let another user comment, wait, and see the notification line under the home header. Then open it by its text, and confirm the app's comments screen shows and the notification is gone if it auto-cancels.